The left-menu code is hard to read. The adapter's getView casts an item it gets from details, a cast that appears redundant. The message badge count sits in a cryptically named local, cCount. Readers have to decode names rather than intent. I want these spots cleaned up for readability, with no change to how rows, badges or the menu behave.

In LeftMenuAdapter.getView, the item from details is cast to LeftMenuBean. The list is probably typed with that element type already, which would make the cast noise, but I need to confirm that before I drop it. The message-row badge logic reads AppSharedPreferences.getBadgeCount. It treats an empty or whitespace value as 0 and otherwise parses it with Integer.parseInt. It hides txtMsgCount when the count is 0 or less and shows it otherwise. I am renaming cCount to badgeCount so the purpose is obvious. I am not restructuring the repeated getBadgeCount calls or guarding against a non-numeric value, because I am keeping this a pure rename.

The same cleanup goes through LeftMenuFragment. I am renaming prevSelectedSubMenu to prevSelectedPosition, since it holds a section position and not a submenu. I am replacing the literal SDK level and system UI flag value with the named constants, and the magic fade argument to AQuery with its named constant. Every use of a renamed field has to change with it. A test should confirm that the badge still hides at 0 and for an empty value and shows for positive counts. It should also confirm that cancelling logout still restores the previous section.